The points mall fragment no longer builds against the current shared fragment base and epoxy view layer. Sibling screens in the mine module (following teachers, point records, point list) are being moved to the same updated API, and this page still uses the old constructor options, old model builder names and old loading-row setup, so the module fails to compile. I want this page ported to the current API with identical behaviour: same header, same single-plus-pair goods layout, same click routing, error page on load failure, and retry-on-error for the load-more row.

Right now GoPointsMallFragment extends ExBaseMvRxFragment with insertWrapper, enableRefresh and enableLoadMore. Its controller posts to stop the swipe spinner, then builds a header via goPointsMallHeaderViewModel, a first goods row via recommendGoodViewModel, the remaining goods two at a time via doubleGoodViewModel, and a trailing loadingView row. The goods request is matched in a when with Success and a branch on `d`, a type imported from the mvrx package whose name is unclear; that branch calls showError(). The loading row is set up with withId, setState and setOnErrorRetry.

The base fragment and the generated view models have moved on. The sibling fragments now construct the base with isStatusPageEnabled, useEpoxy and supportRefresh, and refer to models by their view names. This file still uses the old names, so it no longer compiles. I'll use the same three constructor arguments as the siblings so all these pages set up the base the same way. I'm not going to rely on my own guess of how each old flag maps to a new one.

For the header I'll switch to goPointsHeaderView and use its attribute names. statistics becomes data, and index becomes titleBarHeight, which still gets statusBarHeight + titleBarHeight. The three click attributes get names for what they open: getPointsOnClickListener opens openGetPoints, pointsHistoryClickListener opens openPointBalance, and exchangeHistoryClickListener opens openPointRecord. These are easy to mix up, so I'll check each one against the old onItemClicked, onSecondaryClicked and onExtraClicked order to make sure no handler moves to a different button. The goods rows become goodItemView2 and goodItemPairView. Their id, data and itemClickListener attributes and the "good-${index}" ids stay the same, so the shared counter logic doesn't change.

For the async match I'll use mvrx's Fail type, which is what the other migrated fragments use, so the error branch still calls showError(). I'll also add an empty else branch. The match is over a sealed async type, and the compiler may now require the when to be exhaustive, probably. Loading and Uninitialized should leave the current page as it is, and an empty else does exactly that without adding any work.

The loading row changes the most. withId and setState become the usual id and state attributes. The retry callback no longer looks like a model attribute, and the view seems to expose an onErrorRetry property instead, probably. So I'll set it in onBind, which gives direct access to the view, and have it call mViewModel.loadMore(). The id stays "$index" + "loading". The comment above it explains why: the id changes whenever the number of goods changes, and I want to keep that. The other option would be to add a retry attribute to the model. That would mean changing shared widget code that other screens use, so handling it here is the smaller change. Before relying on onBind, I still need to confirm that LoadingState and loadingView in the component widget package now match these names.

Testing: first the module has to compile together with the other migrated fragments. Then I want to confirm that each header button opens the right screen, and that the first goods item shows on its own with the rest paired. A failed goods request should show the error page, and loading should not clear the content. Tapping retry on the loading row after a load-more error should call loadMore exactly once, including after the row has been rebound.